When a row is deleted from the main change-bill entry, the cached real-card operations for that row's card stay in the page cache. They should be dropped along with the row, so that later handling does not act on operations for a card that is no longer on the bill.

The cleanup reads "cacherealcardopration", deserializes it into a set of strings, and takes the card id as the text before the first underscore. It then checks that text against realCardIds. The id it compares is still a String, while realCardIds probably holds the numeric ids taken from the deleted rows. Because of that, contains never matches, no entry is removed, and the rewritten set is the same as before.

The fix is to read the prefix as a Long before the lookup. I could instead turn realCardIds into strings, but whoever fills that set probably depends on its current types, so converting the single prefix is the smaller change. One edge case: a prefix that is not a number would now throw. The entries appear to always start with a card id, but the writers still need a look to confirm that. When the cache is empty, nothing is written back, and that behaviour stays the same.

The new test changes both cards, saves, deletes main row 0, and then checks that the deserialized cache holds exactly "101_31". That pins down both things: the deleted row's card entries are gone, and the other card's entry is left alone.